The settings toggle listeners use bare integer literals where Android provides named constants. They call getSharedPreferences with mode 0, compare checkSelfPermission results against 0, and in one place pass 0 to Toast.makeText as a duration. A reader has to know or look up what each zero means. Comments had to be written just to say that 0 means PERMISSION_GRANTED. The wanted outcome is that these call sites read on their own, by using the platform's named values for preference mode, permission status and toast length. Behaviour must stay exactly as it is, because only readability and maintainability are at stake.

In NotificationToggleListener, SettingsDialog.context8 is called four times with getSharedPreferences and a mode of 0. Two calls read "Lmnum2" from "LastValFile", one on the API 26+ channel branch and one on the older branch. Two write to "SetValFile": the "dnoti" state and the "api33_guide" value of 2. The API 33 check compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0 with !=. A comment explains that 0 is PERMISSION_GRANTED. All of it works, but the numbers carry no meaning on their own. Part of the comment exists only to decode a literal.

The fix is to use Context.MODE_PRIVATE for the preference mode and PackageManager.PERMISSION_GRANTED for the permission comparison. Both are compile-time constants equal to the literals they replace, so the compiled behaviour stays the same. I prefer this to pulling the repeated getSharedPreferences calls into a helper. A helper would be a broader refactor across many listeners, and here I only want the call sites to say what they mean. Once the comparison names PERMISSION_GRANTED, the sentence about 0 in the comment is redundant. I trim that sentence and keep the part about guide value 2 versus the daily toggle's 1, with the permission request and no toast, because that is not obvious from the code.

The comparison has to stay !=, and the guide value has to stay 2. The early return after requestNotificationPermission has to stay too, so that no toast appears. The "dnoti" write still uses commit(), and it still comes before the permission request, as its comment requires. Preference file names and keys stay untouched, so existing stored data keeps being read. The file needs new imports for android.content.Context and android.content.pm.PackageManager, and nothing else in the class should change.

The same pattern runs through the sibling listeners. DailyToggleCheckListener and NotificationToggleListener2 have the same permission checks, with guide values 1 and 3. PasswordToggleClickListener, BottomViewClickListener, DecreaseViewBottomClickListener and ViewBottomAdjustListener use the mode-0 preference calls. ViewBottomAdjustListener also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I update each of them the same way, with the imports they need, so the package is consistent. Other files in the project probably share the pattern and still need a look.

Since the values are identical, a test should pin down that behaviour is unchanged. On API 33+ without POST_NOTIFICATIONS, toggling should store "dnoti", set "api33_guide" to 2, request permission and show no toast. With permission granted, the usual path should run. The API 26+ branch should still read "Lmnum2" from "LastValFile". A build check confirms the imports resolve.